When one send fails partway through a batch, the events after it in that batch are lost. They never get sent, even after the connection recovers. A failed send should only end the current pass. The events the batch did not reach should go out on a later pass, in their original order, so that a brief failure does not drop analytics events.

The run loop in EventSender probably moves the shared queue into a local list, now, under the lock. It then calls removeFirst and send for each event until one fails, sleeps for retryDelayMillis, and starts the next pass. Anything still in now after a failure is simply dropped. The class comment even describes a failure as ending the batch, with no mention of what happens to the leftovers. The fix is to put the leftover events back on the shared queue under the lock before sleeping. I keep the failed event itself as removed, because removeFirst already ran before send. Whether that event should be retried is a separate question, and I am not changing that behaviour here. Appending with addAll puts the leftovers behind anything enqueued during the pass, which is acceptable. Prepending would need more care.

A test should subclass EventSender so that send fails on its first call and succeeds afterwards. It enqueues two events, runs the sender on a daemon thread, and polls until the second event appears. It then asserts that the sent list is exactly first followed by second. I also update the class comment.